The database option icon is typed against an unclear receiver scope, `h_2`, rather than the scope the circle selector actually gives its content. As a result it does not fit the selector's content slot cleanly. It should take the selector's own box scope, so the icon composes alongside the other bottom-sheet items.

Right now DatabaseCircleContent implements a composable function type with an `h_2` receiver, imported as `H.h_2`, and its invoke takes an `h_2` scope. The name says nothing about what it is. The circle selector that hosts this icon lays out its content inside a Box, so the natural type is BoxScope. I'm changing the class to implement `@Composable (BoxScope) -> Unit`, with `invoke(scope: BoxScope)`. That swaps the `h_2` import for BoxScope and updates the header comment. The drawable mapping stays as it is: an exact, case-sensitive match where "japan" gives iKatakana, "french" gives icon_castle, and everything else, "Japan" included, falls back to icon_earth.

I'm using a plain function type with the scope as a parameter, not a receiver type. That matches how the sibling item contents are being reshaped to `(LazyItemScope, Int) -> Unit`. It does mean the caller can no longer pass the instance directly. DatabaseEnumItemContent has to wrap it in a lambda that calls it with `this`, and that call site probably needs a check. A test should confirm that each database string still yields the expected icon at 36 dp with the onSurface tint.